The helper that dumps the Cocos2dx shared preferences as "key:value" lines is hard to read. It opens the preferences with a bare 0 for the mode and calls each loop key "str". I want the intent to be obvious, with output that is exactly the same as today.

Right now getValue opens "Cocos2dxPrefsFile" with a literal 0 as the mode argument. It calls getAll and, when the map is not null, appends key, colon, value and a newline for each entry, in map iteration order. The literal 0 is the private mode, so I can write Context.MODE_PRIVATE and the call still means the same thing, only more clearly. The loop variable "str" only says it is a string, not what it holds, so I rename it to "key". I am not going to restructure the loop, for example by iterating entrySet. This is meant as a pure readability cleanup, and keeping the shape the same makes it easy to check that nothing else moved.

The null check, the separators and the unordered iteration all stay as they are. The comment already says line order is not guaranteed. A test should pin the output format. Since the order varies, it should compare the set of lines, not one fixed string. It should also check that an empty preferences file gives an empty string. A similar rename, from AjId to appToken, probably belongs to the same cleanup in the Adjust setup code.